Several screens build comma-separated text from lists, such as the selected item names and codes in the medical selection screen. They call a join helper in a way the project no longer supports. Those calls should pass explicit separator, prefix, postfix, limit and truncation values, so the joined text comes out as expected.

In `MedicalFragment`, two methods collect `SelectionItem` names or codes into an `ArrayList` and join them with `CollectionsKt.joinToString$default`. They pass nulls for every optional argument plus a bitmask of 63, so the defaults come from the mask rather than from the call. That form is unclear, and the other call sites are moving away from it. I am going to call the full `joinToString` overload and spell out each default: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. With limit -1 nothing is truncated, so the "..." should never appear. The intended output is the plain comma-space join.

The same pattern exists in `DetailClinicDialog`, `CollaboratorViewHolder` and `DateTimeStepFragment`. In `DetailClinicDialog` and `DateTimeStepFragment` the separator is already explicit ("\n" or ","), and only the rest needs spelling out, while `CollaboratorViewHolder` passes null for the separator too. All of them need the same treatment. A test should pin down three cases: two items join with ", " and no brackets, an empty list gives an empty string, and a long list comes back untruncated. I also need to check that the seven-argument overload exists in whatever provides `CollectionsKt`.